The subscription screen and its callbacks cannot reach the subscription view model the way they expect. They need to read the mutable UI state and the flow built from it as plain fields. They watch the payments under the name sessionWatcher, and the screen's retry calls load(). Today the state is private and these names don't exist, so the screen cannot be wired up. The link dashboard view model needs the same treatment.

Right now SubscriptionViewModel keeps its state in a private MutableStateFlow from kotlinx. It exposes its state only as uiStateFlow, typed as StateFlow and made with asStateFlow(). Payments live in the payments property, and plan loading runs through reloadPlans(), which init also calls. The screen code names these things differently and reads them as fields, so I will make uiState public with @JvmField. It will be built through flow.StateFlowFactory.MutableStateFlow, the same factory LinkViewModel is switching to, so both view models create state the same way. uiStateFlow becomes an @JvmField produced by G5.F_2(uiState). That name is unclear to me, and I need to confirm it still yields a read-only view of uiState, since the explicit StateFlow type goes away.

I prefer thin aliases to renaming the existing members, because other code probably still calls payments and reloadPlans. So sessionWatcher points to the same payments instance, and load() just delegates to reloadPlans(). The asStateFlow and StateFlow imports may go unused in this file, so they need a check. A test should pin down that an update to uiState is seen through uiStateFlow. It should also check that sessionWatcher is the same object as payments, and that load() starts the same reload as reloadPlans().